The My Page section mapping fails to compile. The Gift and Rank History entries still build their fragments through factory functions that those fragment classes no longer offer. Both sections need to open their screens again, so that the whole My Page tab builds and works as before.

The enum MyPageSection maps each page to a fragment through companion factories. Gift calls MelnoLinHistoryFragment.newInstance() and RankHistory calls RankHistoryFragment.newInstance(). The surrounding work renames several helpers across the project: MyPageFragment now uses fragmentErrorCallback, getBooleanExtraDefault and ReviewBannerSheet.newInstance. Those two history fragments probably expose create() now instead of newInstance(), so these two call sites are the ones that break. Neither takes an argument, unlike PointHistoryTabsFragment.newInstance(1) or InformationFragment.newInstance(0), so I only rename the calls and pass nothing new.

I leave the other entries alone. PoketamaHistoryFragment, for example, still has newInstance() in its companion, so I won't make every entry uniform. I should confirm that create() returns a fresh instance with the same arguments as before. A test that resolves the fragment for every section should check that Gift and RankHistory give back the right fragment types.